The vehicle-number lookup screen does not build. It depends on a request class, a retry policy and a JSON mapper that the project does not provide. It also calls age and month helpers under names that do not match what the shared config offers, and its action-bar setup uses calls whose meaning is unclear. The screen needs to compile against the networking and JSON libraries the app already uses elsewhere. It should keep reporting vehicle age under the key the rest of the app reads, and it should show the usual back arrow in the toolbar.

Today `EnterVehicleNumberActivity` posts the vehicle number with `JsonBodyRequest`, sets a `TimeoutRetryPolicy` of zero timeout, zero retries and a 0.0 multiplier, and parses the reply with `JsonMapper`. None of those resolve to anything the app uses. The sibling screens are moving to Volley and Gson, so the plain fix is to use the same libraries here. `JsonObjectRequest` takes the same method, URL, `JSONObject` body and listener arguments. `DefaultRetryPolicy` takes the same three values. `Gson.fromJson(String, Class)` matches the existing call that builds `VehicleNewDataModel`. Because of that, the request and parsing code keeps its shape and only the types change. I don't want to write local wrapper classes with the old names. That would add code the other activities don't share, and the comment "No timeout and no retries" already describes what `DefaultRetryPolicy(0, 0, 0.0F)` is meant to express.

The age computation calls `AppConfig.padMonth` and `AppConfig.calculateAge`. The helpers the config exposes are `monthToNumber`, which turns the month part of the split registration date into a number, and `dateDifference`, which returns the years/months/days period. The `DateModel` it returns has `getYears`, `getMonths` and `getDays`, and the existing string still builds text like "3 Years, 2 Months & 10 Days". The map key becomes "Vehicle AGE". That is probably what the details screen looks up, but I still need to check every reader of `AppConfig.vehicleDetails` so the entry actually shows. The parse path stays as it is: if `inputDateFormat.parse` throws a `ParseException`, it is printed and the age key is simply not added. A registration date with fewer than three dash-separated parts would fail on the array index before parsing. I still need to check whether the outer try around the response handler catches that.

The toolbar calls `r(true)` and `s(true)` are unclear. The other activities and the new privacy page use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and that is the behaviour wanted here: an up arrow that the existing home handling can respond to. The null check on `getSupportActionBar()` stays.

Other files also need this treatment: `SelectVehicleModelActivity` and `SelectVahanMakerActivity` are getting the same Gson and toolbar corrections, `VehicleInformationActivity` is getting its own renamed calls, and `AppConfig` has to actually provide `monthToNumber` and `dateDifference`. For tests, I'd feed a fixed registration date through the response handler and assert the exact "Vehicle AGE" text for a known reference date. I'd also check that a malformed date leaves that key absent while the other details are still stored, and that the request is created with zero retries.